The equals and toString methods in SimplePiece copy fields into throwaway local variables, such as thatId and foto, before using them. This adds noise without purpose. Make them read fields directly, the same way the neighbouring model classes are being cleaned up, and leave behaviour unchanged.

Right now SimplePiece.equals puts that.id into a local called thatId and then hands that local to Checks.areEqual. Every later field comparison, like name, reads that.name directly. The toString method does the same kind of thing: it copies photo into a local called foto just to pass it to ComposeRemember.appendClosing. Neither copy does anything. The fields are read once, and the locals are never reused or changed. So the code is only inconsistent and a little harder to read. I'm making the same cleanup in PendingOrder.equals, MonthSummary.equals and PieceDesign.hashCode, so these model classes end up in one style.

The fix is to inline the field reads and keep the order of the comparisons and the string output exactly as they are. Equality results, the short-circuit on id, and the toString text, including the Portuguese labels and the closing ")", must not change. A test should check that equals still tells pieces apart when only id differs, that equals handles null ids, and that toString gives the same string as before for a fully populated piece and for one with a null photo.